The save handler in SettingScreen's commandAction copies `this` into a local variable named self. It then reads every option group and the quantity field through that copy. The alias adds nothing and makes the save path harder to read. The same pattern appears across several classes. I want it gone so that fields are read through `this` directly, and the bytes written must stay exactly as they are now.

In commandAction, the saveCommand branch assigns `SettingScreen self = this` and uses self for the five autoXGroup.isSelected(0) booleans and for parsing quantityField. `self` refers to `this` and is never reassigned, so the local is pure noise. I'll drop the declaration and write `this.` in each place. I keep the explicit `this.` rather than a bare field name so the edit stays small and matches the same cleanup in ServerSettings, SpeedDialScreen, Creature, SpeechBubble2 and Monster. The write order matters because loadSettings reads the fields back in the same sequence. That order, the 0 to 999 clamp on limit, and the behaviour of an empty quantity field, where parseInt throws and nothing is saved, must all stay untouched.

Nothing else in this method depends on self. The related files get the same mechanical replacement. In Creature, `self == null` becomes `this == null`, which is always false, same as before. A test should save known settings, read them back through loadSettings, and check that the record bytes match what the old code produced. Cases worth covering are an out-of-range quantity and an empty quantity.